On the VIP tab of the home screen (for example the "赣南脐橙" garden), a garden's plots load one page at a time. Nothing checks that a user whose garden has more plots than fit on the first page can reach the rest. We want a user who scrolls to the last plot and pulls the list up to see the next page, with that one extra plot added exactly once. This matters because growers with many plots would otherwise never see some of their own plots.

The VIP tests already seed the server's "ParkListData" table and restore it in a finally block. The garden-info test does this too. None of them has more plots than one page holds, so the load-more path on the plot list is never exercised. I want a test that grows the table past a page and drives the pull-up gesture as a user would. I copy the first seeded plot with deepCopy and give each copy its own ParkID, "park-2" through "park-11". The finally block puts the table back, so other tests see the original rows.

After starting as "device-vip" I take the tab's VipActivityBaseBinding. I wait until the recyclerView adapter holds 10 items, which is the first page. The list sits inside scrollView under refreshLayout. Load-more should only trigger once the content cannot scroll further. So I scroll the scroll view to the height of its first child. Before that I call AppHost.screenTexts(home), probably to force a layout pass so the heights are real. Then I dispatch a real gesture to refreshLayout: a down at y 1500, moves to 1300 and 1000, and an up at 1000, all at x 500, with events built by MotionEvent.obtain and recycled afterwards.

I prefer the gesture to calling a load-more listener directly. Calling the listener would skip the part that can actually fail: the layout deciding the user has reached the bottom and pulled far enough.

The assertion waits for exactly 11 items, not just "more than 10". That also catches the next page being appended twice or the first page being reloaded. The companion test on the topic video list pins the same "each item shows once" property there.